The composable body that renders the profile's editable text field, the two switch-style click rows and the boolean toggle is hard to read and review. Every interaction with the composer goes through single-letter methods (Q, N, l0, T, f, a0, p), so a reader cannot tell at a glance which call checks for changes, which reads or stores a remembered value, or which opens or closes a group. The methods should carry descriptive names that say what they do, matching the other list-item renderers. Every branch should behave exactly as it does today.

Right now each of the four branches in ProfileSwitchContent follows the same shape. It calls composer.Q(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and calls composer.T() otherwise. Inside, branch 0 reads composer.N() and stores a new SyncStateHolder through composer.l0 only when the slot holds j1.l_2.a. Branches 1 and 2 also combine composer.f(state) with that sentinel check to rebuild a StateClickLambda. The default branch opens one of two groups with composer.a0(key) and closes it with a single composer.p(false). All of the logic is right, but the names hide it.

I want each call to read as its purpose. Q becomes shouldExecute, N becomes rememberedValue, l0 becomes updateRememberedValue, T becomes skipToGroupEnd, and f becomes changed. The a0/p(false) pair becomes startReplaceGroup and endReplaceGroup. The payment, shipping and special-feature item renderers are being moved to the same vocabulary. Using identical names here means one pattern reads the same everywhere. That includes the "changed or empty sentinel, then rebuild and store" idiom.

Two details need care because this is more than a spelling change. First, shouldExecute takes the skip condition first and the force bit second, so the arguments are swapped: (intValue & 3) != 2 goes first and intValue & 1 goes second. If I get the order wrong in any one branch, the skip logic silently breaks, so I will check all four. Second, p(false) becomes an argument-free endReplaceGroup(). That only holds if the closing call really corresponds to the group a0 opened. Both paths in the default branch open a group with different keys, 115959631 and 102262219, and share one close. That pairing must stay balanced after the rename.

I am deliberately not changing behaviour. Branch 0 still creates its change lambda only when the slot is empty and does not react to state changes. Branches 1 and 2 still rebuild on changed(state). The r4.a and f1.u_2.h calls, their flag constants, and the t1.d_2.e keys all stay as they are. The fourth argument still receives !isEditable. The comment in the default branch still talks about a0 and p(false), and it probably needs rewording to match the new names.

Beyond this file, the composer type has to expose these names. Every other caller that uses the old letters needs the same treatment, or the project will not build. The payment, shipping and special-feature renderers are part of that set, and there are probably more. In those renderers d(int) also maps to changed, and h maps to changedInstance. I will search for any remaining uses of the old names, and of p(false) in particular, since that one changes shape.

A test should confirm that the rename kept behaviour identical. It should check that each branch renders its content when the flags say to run and skips when (intValue & 3) == 2 without forcing. Branch 0 should keep its first change lambda when state is replaced. Branches 1 and 2 should get a fresh click lambda after state changes. The default branch should compose cleanly both when isEditable is true, where it reads a Boolean from state, and when it is false. That shows the replace group stays balanced on both paths.